Toast calls are inconsistent across the app. Some screens use `cb.ToastUtils`, others use `ToastUtils2`, and the method names vary between `showText`, `showRes` and `showTextRes`. Error and hint messages should all go through one toast helper called the same way, so the codebase is easier to read and maintain.

In this activity, the three `onError` callbacks pass `errorMessage` to `ToastUtils2.showText`. Sibling screens like `AcHbExchangeActivity` also call `showTextRes` for string resources. Other screens, `IsForwardIslandActivity` and `IsGroupCreateActivity` among them, still import `cb.ToastUtils` and call `showText`/`showRes`. The codebase is moving to a single `show` entry point on `toast.ToastUtils2` that accepts either a string or a resource id. So here I only rename the three calls to `ToastUtils2.show(errorMessage)`. Nothing else in the callbacks changes: no status handling, and the screen state stays as it is.

I keep the changes small rather than adding a wrapper, because the callers already hold the right argument type. One edge case: `errorMessage` can be null. I still need to check how `show` handles null, since one other caller wraps it with `StringUtils.nullToEmpty`. Every file that imports `cb.ToastUtils` has to be switched over as well. A test should confirm that the `show` overloads pick the right behaviour for a String and for an int resource id.